In the kaizen list, an item with a missing or unformattable date can show a date from another item, because the row reuses a recycled view. Such items should show no date at all, so no entry appears under a date it doesn't have.

In the KaizenAdapter bind code, title and name are always set. The date is formatted with a SimpleDateFormat of "dd-MM-yyyy" inside a try block, and the catch block is empty. When item.getDate() is null, or formatting throws, holder.dateView keeps whatever text it had before. RecyclerView recycles holders, so that leftover text is another item's date. The comment even says the text "stays as it was".

The smallest fix is to set the date text to an empty string in the catch block. That way every path through the bind writes dateView. I could also check for null before formatting, but the try already covers null and formatting failures together, so clearing the text in the catch handles both. I also update the comment. The same problem is being fixed in NoticeBoardAdapter and CalendarSearchAdapter, and other adapters probably deserve a look as well. A test should bind a dated item, then an undated item, to the same holder and assert that dateView is empty.